The scientific programme screen marks the programme as "loaded" even when saving the downloaded rows to the local database fails. From then on it never downloads again and shows an empty list from storage. The download should be treated as done only once a non-empty list is actually stored.

The Speakers, Topics and Sessions pickers should open with an empty list, not crash, when reading from the database fails.

This screen, and the Questions and Voting screens, open a database in onCreate and never close it. Each should close it when the fragment is destroyed.

Right now the web-service callback checks that sciProgrammeList is not null. It then calls sciProgrammeDAO.deleteAll() and create() inside a try that only prints a DAOException. After that, in the block that sets the adapter and hides lblEmptyView, it calls getApp().setInitSciProg(true). That flag is set whatever happened to the stored copy. If create throws after deleteAll has already run, the table is empty but the flag says the programme is loaded. The loading comment says the screen only downloads while the flag is unset, so later visits just read the empty stored rows. The user is stuck until the app-level flag is cleared.

I'll move the flag into the try, right after create returns, and only set it when sciProgrammeList is non-empty. An exception from either DAO call skips it, and an empty response leaves it unset. The screen will still show whatever was downloaded this time, because that part does not depend on storage. I'll update the inline comment and the doc comment to say the flag follows a successful store rather than the arrival of a list. I thought about keeping the call where it is and tracking a success boolean. Setting it next to the write that it describes is simpler and harder to get out of step.

showSpeakers, showTopics and showSessions all start their local list as null. They print a DAOException and then build the dialog from that variable, so a failed query hands null to the dialog code and probably crashes. Starting each one from an empty ArrayList makes a failure show an empty picker. It also matches the new doc comment on showSpeakers, which the other two point to. If a DAO method could return null without throwing, that would still get through. That is worth checking in the DAO.

The db handle is opened in onCreate and never closed. I'll override onDestroy, call super, then db.close(), pairing it with onCreate rather than the view lifecycle. QuestionsFrag and VotingFrag follow the same pattern and need the same override. It still needs a look whether a web-service callback can arrive after onDestroy and touch the closed db.

Tests should cover three cases. When create throws after a successful download, the flag stays unset and the next visit downloads again. An empty response leaves the flag unset, while a non-empty one that stores cleanly sets it. A DAOException from getSciProgSpeakers, getSciProgTopics or getSciProgSessions opens an empty dialog without crashing.